CheckboxItem refers to its layout and checkbox view by raw integer IDs (2131558444 and 2131362257). These break silently whenever resources are regenerated or renumbered, and they are unreadable. The item should refer to its layout and checkbox through the generated resource class by name.

Right now a() returns the literal 2131558444 as the layout, and both onBindView and onClick look up the CheckBox with findViewById(2131362257). Those numbers only match the current build's resource table. If the R class is regenerated, or resources are added or reordered, the lookups can inflate the wrong layout or return null, and onClick would then throw. I'm switching to com.google.android.euicc.R.layout.checkbox_item and com.google.android.euicc.R.id.sud_items_checkbox, which the compiler checks and which track renumbering.

I'm using the fully qualified R instead of an import. This avoids any clash with another R that may already be in scope in this package. The behaviour of binding stays the same: the listener is cleared, the checked state is set, then the listener is re-attached. Other items with hardcoded IDs probably need the same treatment. I still need to confirm that the layout and id names exist in the resources. A test should inflate the item, click the view, and check that the checkbox toggles.